The versus game screen hands results back to the level list as bare numbers: -1 for "return to the list" and -2 for "start the level in return_level". Only a comment explains what -1 means, and the comment can drift from the code. The popup sizes also carry redundant integer casts, and the back-key handler keeps its result in a variable named `b`. The single-player screen has the same problems. I want both screens to read clearly, with identical behaviour: the same result codes, the same return_level extras and the same popup sizes.

Right now VsGame finishes in several places: from the game-over popup buttons, from the clear popup (including the last-level case where selectLevel equals totalLevel), and from the quit dialog. Each of these calls setResult with a literal -1 or -2 and puts selectLevel, or selectLevel+1, into the "return_level" extra. A comment above the first case decodes the numbers. The caller has to interpret these values, so anyone reading VsGame alone has to trust the comment to know that -1 means "back to the list".

The value -1 is the framework's Activity.RESULT_OK. The existing comment in SingleGame says exactly that. I can write RESULT_OK, inherited from Activity, in every place that now passes -1. The integer the caller receives does not change, so whatever onActivityResult does with it keeps working. I'll still look at the caller, though. If it compares against a bare -1, I'd like it to use RESULT_OK as well, so that both sides read the same way.

I'm leaving -2 as a literal. The framework has no matching constant, and inventing a shared one means touching the caller and every finishing path, which is a larger step than this cleanup. Instead, the comment now names RESULT_OK and -2 side by side, so the two meanings stay documented. The last-level branch keeps its shape: at totalLevel it returns RESULT_OK with selectLevel, and otherwise it returns -2 with selectLevel+1.

The PopupWindow calls cast Constants.PHONE_WIDTH and PHONE_HEIGHT to int. If those fields are already int, the casts do nothing and only suggest, wrongly, that they are floating point. Dropping the casts assumes they are int, so I need to check their declarations before relying on it. If they turn out to be float or double, the build will fail rather than silently change the popup sizes. That is acceptable, but the declarations need a look first. The onKeyDown local `b` becomes `keyHandled`. The back key still shows the quit dialog when no popup is up, and it still reports the key as handled. Other keys still defer to super.onKeyDown.

SingleGame has the same -1 literals, the same casts and a similar comment, so it gets the same edits. That keeps the two game screens consistent. A test should confirm that each exit path still returns -1 or -2, with the same return_level values as before. That covers the last level returning to the list and any other level asking for the next one. It should also confirm that the game-over and clear popups still cover the full phone width and height.